The tree-list window's close handling relies on a dedicated access-tag type and on static helpers of TreeListWindow that are being renamed or dropped, so it will stop compiling. Closing the panel must still ask the OK/Cancel question and react to the answer exactly as before.

Today windowClosing reads Actions.getState() into markers and fetches the frame through TreeListWindow.getFrame to get its GraphicsConfiguration. It then calls MessageDialogs.askOkCancel with the title from TreeListWindow.getTitle. A response of 0 calls TreeListWindow.undo and returns early if markers is non-null. A response of 1 calls TreeListWindow.redo. The secondary constructor takes a TreeListWindowAccess tag and only forwards to the main one. TreeListWindow's static bridge helpers are moving to access-prefixed names, probably so they no longer clash with ordinary getters like getTitle. The tag type is also going away. So I switch each call to the matching accessor and widen the tag parameter to Object. That keeps any existing call sites compiling without a new marker type.

TreeNodePrefixHandler needs the same treatment for its tree and session lookups and its tag parameter. The logic itself stays the same. A test should confirm three things. Response 0 triggers the undo path and stops only when markers is non-null. Response 1 triggers redo. Any other response does neither.